Our dp-to-pixel sizing goes through an oddly named helper, OooOo.OooO0O0, in a package called OooO0o0. Nobody can tell what it does from the call site. We want every dialog, view and fragment to call the SmartRefresh library's clearly named density utility, with the sizes they produce left as they are.

In PrivacyPolicy, the dialog width after show() comes from OooOo.OooO0O0: a 36dp margin on each side, and the result is capped at 300dp against CommonHelper.penSize. The name does not say it converts dp to pixels, which makes the sizing hard to read and check. The library offers DensityUtil.dp2px under layout.util, and that names the intent. I will swap the import and both call sites. The Math.min logic, the margin doubling and WRAP_CONTENT height stay as they are. I am not adding a local helper, because the library already provides this one.

The same helper is imported across many files: ImageHandle, DraftSelFlagView, CommonDialog, BaseDialogFragment, adapters and others. Each one needs the same mechanical swap, or it will still depend on the old package. Some callers cast the result to int or store it as float, so I should check that dp2px's return type still fits each use. A quick check should confirm the dialog width is unchanged on a narrow and a wide screen.